The learn-time fragment builds its option wheel, schedules its network calls and ties them to the activity lifecycle through short, unclear names: a class `c`, methods `a`, `b`, `e`, `h`, and `io.reactivex.d.a_2.b()` for the scheduler. Nobody can tell what each call configures, and the code is not written against the readable public names of the picker, RxJava and rxlifecycle libraries. Its calls to `ProgressCalculator` also need to match that helper's current method name. The fragment should use the readable library names and behave exactly as it does now.

Right now the fragment builds the wheel from a class called `c`, fills it with the localized time strings and then configures it through a run of one-letter calls. Which call does what depends only on argument type and position: `a(0)` against `a(true)` against `a(4F)`, `b(true)` against `b(18)`. It reads the wheel's view out through `h()` and adds it to `rl_native_seletebirthday`. Both network calls, `updateLearnTime` and `getLearnTime`, subscribe on `io.reactivex.d.a_2.b()` and go through `cn.nekocode.rxlifecycle.b.a(getActivity()).a(LifecycleEvent.DESTROY)`. None of these names say what they do, so this part of the fragment is hard to read and hard to check.

The fix is to write every one of these calls with the libraries' own public names, so that `c` becomes `OptionPicker` and its listeners become `OptionPicker.OnOptionPickListener` with `onOptionPicked` and `OptionPicker.OnWheelListener` with `onWheeled`. I considered putting the picker setup behind a small helper, since `NativeStudayPlanFragment` configures the same wheel almost call for call. I am not doing that, because the aim is readable code with identical behaviour, and merging the two fragments would mean comparing their differences (divider colour, text colours) as a separate question. The other screens, `NativeStudayPlanFragment` and `LeaveMessageActivity`, get the same renaming, so the project ends up consistent.

The key risk is mapping each overload to the right setter. `a(0)` becomes `setSelectedIndex(0)`. `b(true)` becomes `setCanceledOnTouchOutside(true)`. `e(2)` becomes `setOffset(2)`, `a(true)` becomes `setCycleDisable(true)` and `a(4F)` becomes `setLineSpaceMultiplier(4F)`. `d(...)` becomes `setDividerColor`, `b(18)` becomes `setTextSize(18)`, and `c(-1)` becomes the single-argument `setTextColor(-1)`. The two-argument `a(text_color, color_999)` becomes `setTextColor(text_color, color_999)`, and `h()` becomes `getContentView()`. The existing sequence calls `b(true)` twice, so I keep both `setCanceledOnTouchOutside(true)` calls. I also keep the single-colour `setTextColor(-1)` that the two-colour call then follows. Both repeats are harmless, and keeping the order exactly means nothing changes.

On the Rx side, the scheduler becomes `Schedulers.io()` and the lifecycle binding becomes `RxLifecycle.bind(getActivity()).<T>disposeObservableWhen(LifecycleEvent.DESTROY)`. The type witnesses `UpdataPersonInfoBean` and `WhyStudayCZFBean` stay as they are. The observers and their `onSubscribe` handling stay as they are too.

`ProgressCalculator` is called in two places: inside the wheel listener with the wheeled position, and once up front for position 0. Both call sites switch from `calculate` to `calcProgress` with the same three arguments: target level, initial level and the option's time. The name has to match what `ProgressCalculator` actually exposes, and its other callers, at least `NativeStudayPlanFragment`, need the same edit. I still need to look at whether anything else calls the old name. The start-button logic depends on `selectedLearnTimeId` being set from `timeOptions.get(0)` before `btnStartLearn.setEnabled(true)`, and that ordering does not change.

A test should check that the wheel shows the localized options with the first one selected. It should check that wheeling updates the encourage text through `calcProgress` for the chosen position. It should check that the button becomes enabled only after the options load. For the network calls, it should check that they run on the IO scheduler, deliver on the main thread and are disposed when the activity is destroyed.